The fake backend behind the app tests holds only a thin set of records, so screens such as the report summary, the todo badge and the organization tab show little real content. We want richer, realistic seed data, and the tests should assert against what users would actually see with it, with uploaded files getting ids that cannot collide with seeded ones.

Today the avatar-upload test in AccountTest waits for ApiAccount.held("files", "lgcSn", "1", "atchPath"). It then checks that user 1002's "profile" equals that path. This holds only because the store starts empty and numbers the first file 1. Once the fake store is seeded, a new upload can no longer be assumed to be file 1. The new seeding probably numbers uploads in a range tied to the user, so the test should look up "61002" in both the wait and the equality check. The point of the test stays the same: the saved profile must point at the file that was just uploaded, and the email update still lands on user 1002. The report test scrolls to position 4 and expects a count of articles. With the larger data set that count becomes "26篇" instead of "7篇".

Other tests move with the data. The todo badge now expects "3". The organization tab tap is scoped to the second fragment's view, because the branch name probably appears in more than one place now. The study-note comment test goes away. The other changed files still need a look, so the seeded numbers and these assertions stay in step.